The generated view-binding class for the free-gift popup looks up its views and wires its click handlers through helpers with unclear names (`c.c.f_2` with methods `f`, `e` and `c`, and a listener base `c.c.c_2` overriding `a`). Nobody reading the binding can tell what each call does, and it does not match the ButterKnife `Unbinder` it already implements. The binding should read as ordinary ButterKnife code with the same behaviour: required views found and typed, and tapping the button or the content area still calling `doResponse`. The other popup bindings should get the same treatment.

`SendFreeGiftPopup_ViewBinding` fills `tvTitle`, `ivImg`, `tvDesc` and `tvSubtitle` through `f_2.f(root, id, description, type)`. For `tvBtn` and `ctContent`, which are both fields and click targets, it first fetches a plain `View` with `f_2.e`, then casts it with `f_2.c`. Each click target gets an anonymous `c_2` whose `a(View)` forwards to `target.doResponse(p)`. The fetched views are stored in `btnClickView` and `contentClickView` so that unbind can detach their listeners.

The call shapes line up with ButterKnife's internal helpers. `f` takes a root, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. `e` takes no class and returns a `View`, like `Utils.findRequiredView`. `c` takes an existing view plus the id, description and class, like `Utils.castView`. `c_2` with a single abstract `a(View)` fills the role of `DebouncingOnClickListener` with `doClick(View)`. So I am swapping the helpers for the real ones under their real names, not rewriting the binding. I also considered plain `findViewById` with casts. That would drop the "field 'tvBtn' and method 'doResponse'" descriptions that make a missing-view failure readable. It would probably also drop the repeat-tap protection the listener base gives. It would also make this class differ from the other bindings, so I'm keeping the ButterKnife structure.

The order of lookups stays the same, and so do the descriptive strings, the ids (including the misspelled `ct_sent_gift_conent`, which must match the layout) and the retained click views. The one thing to check is that `c_2` really behaves like `DebouncingOnClickListener`. If it did something different before dispatching, the behaviour would shift. Given how the old and new calls correspond, they probably match, but I want to confirm it before relying on it.

The same change applies to the other bindings. `VisitedAPopup_ViewBinding` and `ChatLeftTimesPopup_ViewBinding` import the same two classes. `GiftPopup_ViewBinding` refers to `c.c.f_2` by its fully qualified name, so it needs the `butterknife.internal` imports added rather than swapped. After that I still need to check whether anything else uses the `c.c` helpers, and whether the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the popup layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `tvBtn` and clicking `ctContent` each call `doResponse` with the clicked view. It should check that unbinding removes those listeners. A binding run against a layout missing one of these ids should fail with an error naming the field in its description.